The DI provider classes in package di implement an unclear interface, c2.a_2, and call unclear helpers such as k1.b_2.c for null checks, so nobody can tell what contract they meet. They should use the standard Provider interface and Dagger's Preconditions, without changing behaviour.

Right now PreferencesFactory implements c2.a_2, and its static providePreferences passes the module's getPreferences() result through k1.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". get() calls providePreferences on the stored module each time and keeps no result. Those names say nothing. In this factory they stand where javax.inject.Provider and dagger.internal.Preconditions.checkNotNull would normally go. So I am switching to those types, importing them, and updating the @Override comment. The error message stays exactly as it is. Calling the module fresh on every get() does not change either.

The same renaming has to happen in BaseUrlFactory, LoggerFactory and ServiceFactory, where q3.a_2 becomes HttpLoggingInterceptor. DaggerApplicationComponent's fields, its builder checks and its DoubleCheck wrapping in initialize also need it. Any other users of c2.a_2 or k1 still need a look. A test should confirm that providePreferences throws with that same message when getPreferences() returns null. It should also confirm that each get() asks the module again.